The Parcelable code in our Jce message classes names its stream locals inconsistently. StreamInfo uses `mr` and `mos`, and other classes use names like `hMessageStore` and `hMessageReader`. The classes should follow one naming convention so the parceling code reads the same everywhere and is easier to maintain.

In StreamInfo, `createFromParcel` reads the byte array with `createByteArray` and wraps it in a `JceInputStream` called `mr`. It then passes that to `readFrom`. `writeToParcel` fills a `JceOutputStream` called `mos` through `writeTo` and writes its bytes with `writeByteArray`. The names are unclear, and the sibling classes each pick their own, which makes the pattern harder to recognise. I'm settling on `_is` and `_os` because `_b`, `_t` and `_flags` already use that underscore style, so the new names match what the methods already use. I'm applying the same rename in the other message classes, including their `writeTo` and `readFrom` parameters where those differ.

This is a rename of locals only, so behaviour doesn't change. The same bytes go into and come out of the parcel. A round-trip test, writing to a parcel and reading back an equal object, would be enough to confirm nothing broke. I still need to check that no other classes keep the old names.